On the AI search screen, the play button reads the summary but not the web ("global") text of the current search. When textToSpeech sets up the button, that reply usually has not arrived yet. The button can also keep the web text from an earlier search. Play should read the current search's web text and then its summary.

Right now the fragment keeps the last summary and web text in the `summary` and `global` fields. textToSpeech copies them into the play button's tags once, when it sets the button up. The "collect" reply sets `summary`, and textToSpeech runs from there. The "global" reply comes later; it shows its text and assigns the `global` field. Nothing reaches the button's `speak1` tag after that. So playback gets whatever `global` held at setup time. That is either empty or the web text of the previous search.

There are two fixes. I reset `global` to an empty string when the collect reply arrives, so a stale web text from an earlier search is never copied. When the global reply arrives, I write the new text straight into the `speak1` tag on `play_pause`. I avoid re-running textToSpeech there, because it may do more than set tags. The kdoc on the fields also needs updating.

If the global reply is an empty string, the tag is set to empty, which looks right. If the global reply came before the collect reply, the reset would probably drop the web text from the tag; the ordering needs a check.

A test should run a second search and check that the play button's `speak1` tag holds the new web text after the global reply, and is not the old one before it.